The login-again-on-foreground code and its sibling subscribe classes depend on the opaque types `e.bm.a_2` and `e.cs`, and post events through an unclear `EventBus` method `d`. Nobody can tell from these names what they do. The networking code around them is already written against RxJava 1 and the normal EventBus API. These classes should read the same way, and keep the same behaviour, so they are easy to understand and maintain.

Today `BackForegroundLoginSubscribe` implements `bm.a_2<Throwable>`, and its `call` receives a `cs<? super Throwable>`. It reads the account and password from `AccountManager2` and tries to log in again. If the login returns true, it logs and posts `EventCommon(139)` through `EventBus.getDefault().d(...)`. If it returns false, it only logs errors. Going by their shape, `a_2` is probably the on-subscribe callback and `cs` a subscriber, but the names themselves are unclear. The newer shared code, such as the base class for API methods, uses `rx.Observable`, `rx.Subscriber` and `EventBus.post`. These classes should match it.

I'll make the class implement `Observable.OnSubscribe<Throwable>` and take a `Subscriber<? super Throwable>` in `call`, and I'll post the event with `post`. I'm changing only the types and the method name, not the login flow, the log messages or the 139 code. The same conversion is needed in the other on-subscribe classes: the nickname updater, the avatar uploader, the group dismiss and leave classes, and the duplicate-friend cleaner. Wherever the `Observable` is built from these classes also needs a look, so that it creates `rx.Observable` and not the old type. Any remaining imports of `e.*` must go, or the build mixes two incompatible subscriber types. A test should check two things: a successful login posts exactly one `EventCommon` with code 139 to the default bus, and a false result posts nothing.